The AppsFlyer tracker registers as a conversion listener, but it does nothing with what AppsFlyer delivers, so installs never get their attribution reported. The first conversion result should be turned into an attribution report carrying status, media source, campaign, ad set, ad and channel, with organic and Facebook installs told apart from other paid sources. Results that come after the install is already attributed, or that arrive empty, should only be logged. Failures and app-open attributions should show up in the debug log, so that missing data can be diagnosed.

The class implements AppsFlyerConversionListener. Today its only visible work is passing a customer user id to AppsFlyerLib. The listener callbacks are where the install's attribution arrives, and nothing reports it, so attribution from AppsFlyer is lost. I need onConversionDataSuccess to pull the fields out of the map by the names in keyNames, indexes 0 through 5, and hand them to trackAttribution, which the class already uses to report.

The conversion map is typed Map<String, Object>, and values can be missing or non-string. A small valueOf helper turns null into an empty string and stringifies everything else. Organic means the status equals secondaryKeyNames[0], compared without case. Facebook means a non-organic install whose media source contains secondaryKeyNames[1], also compared without case. Anything else counts in the "other" slot. A null map only gets a log through AttributionLogger.logNullAttribution. If builder.isInstalled() is already true, the data goes to logAttributionIgnored, so a repeat callback does not overwrite the first attribution. After reporting, AttributionLogger.record sends the raw map string along with the device id. I am reusing trackAttribution, not a separate path, so this stays consistent with the other trackers. The other three callbacks only need DebugLog warnings.

Tests should pin down four cases. An organic status gives isOrganic true and the other flags false. A media source containing the Facebook key gives isFacebook. Missing keys give empty strings, not "null". A second success callback after install does not call trackAttribution again.